The connect button field in UIActivity is named connectBtnTextView, yet it is an ImageView bound to R.id.connect_btn. The name suggests a TextView, which misleads anyone reading the activity or writing tests against it. Rename the field so it describes what it is, and keep click binding and existing behaviour unchanged.

UIActivity declares the @BindView(R.id.connect_btn) field as an ImageView but calls it connectBtnTextView. The connection-state handling enables it in the not-connected and connected branches and disables it while connecting. The name is a leftover that no longer fits the widget type. I'm renaming it to connectButton. Converting the view to a real TextView would be a layout change, and nothing here calls for that. Only the name is wrong. The onConnectBtnClick handler and the view id stay as they are.

Because the field is package-visible, other code reaches it directly. The generated UIActivity_ViewBinding assigns and nulls target.connectBtnTextView, and its error-message strings use the field name, so all of those must switch to connectButton. MainScreenTest and LocationsTest call main.connectBtnTextView.performClick(), and those calls need updating too. I should search the project for any other reference. The existing Robolectric tests already exercise connect, disconnect-cancel and no-internet flows through this field. If they still compile and pass after the rename, that shows behaviour is unchanged, and no new test is needed.